The round-trip check helpers are misleadingly named. The check called "tile" actually saves and reloads a Badge. The "badge" check exercises a Streak. The "streak" check exercises a Tile. Anyone reading a failure, or calling one check on its own, ends up testing the wrong type. The cleanup call is also still named delete2, which is unclear next to the clearer naming going into the tracked-item code. Each check's name should match the type it tests, and the cleanup call and its comments should use the plain delete name. The checks must still run in the same effective order.

Today each static check in RoundTripChecks builds a details map with "testName", saves an item under that key, reloads it, compares fields and then calls delete2 on the reloaded object. The bodies are fine, but the names are rotated. checkTileRoundTrip builds and reloads a Badge via loadBadge. checkBadgeRoundTrip is documented as using a Streak with condition keys "thingName3" and "thingName4". checkStreakRoundTrip is documented as using a Tile. runAllChecks calls streak, tile, badge, which really runs Tile, Badge, Streak in that order.

I want to rename the methods rather than move the bodies. Swapping bodies would churn far more lines and risk breaking the field comparisons, while the Javadoc above each body already describes the right type. After the rename I reorder runAllChecks to call tile, badge, then streak. That keeps the actual execution order exactly as it is now: Tile, Badge, Streak. This matters a little because all three write the same "testName" key, although each probably lands in its own preferences bucket ("badges", "streaks" or "tiles"). The three results stay discarded, as the runAllChecks comment says.

The cleanup call moves from delete2 to delete in all three checks. I also update the runAllChecks comment and the early-return comment in the badge check so they name delete. I still need to look at TrackedItem and its subclasses to confirm that a delete(Context) method exists with the same behaviour delete2 had. I also need to search for any other callers of the three check names, because their meaning flips.

A test should pin this down: checkBadgeRoundTrip leaves no "testName" entry in the badge storage, checkStreakRoundTrip leaves none in the streak storage, and checkTileRoundTrip leaves none in the tile storage, each returning true for a clean round trip.